The UI tests check for analytics events by copying the same loop over FirebaseAnalytics.loggedEvents() into each test. Some copies wait a while for the event and some do not wait at all. I want one shared way to check for an event, so that more screens can have their logged events verified reliably.

In EditorDisplayTest, after clicking "Full screen", the test loops up to 250 times. On each pass it calls MainActivityTest.shownTexts() to let the UI move on, then scans the logged events for an "action" event whose "type" is "enable_fullscreen". EditorEditingTest scans for "save_text" once and never waits, so it passes only if the event happens to be logged already. I am adding the same kind of checks for screen_view in the settings, memo, trash and project tests, which would mean pasting the loop a third time. Instead I am putting a helper in MainActivityTest. logged(event, key, value) polls up to 50 times, checks the events and advances with frames() between passes.

The helper returns a boolean, and the editor tests assert on it with the event list as the message, so a failure there still shows what was actually logged. The wait is now 50 frames rather than 250 calls to shownTexts(), and the editor display test needs to stay stable with that shorter wait. The helper should match on the event name and on one parameter value only, because screen_view events are told apart by screen_name or item_id. MainActivityTest also needs to import FirebaseAnalytics.